The image-loading classes and their callers use single-letter method names like a() for "the image finished loading", "the current cache key" and "load this URL". This makes call sites such as the photo dialog's load callback hard to read and easy to misuse. These methods should have descriptive names so the code says what it does.

Right now the dialog's listener class, SimpleDialogFragment$3, implements the loaded-listener interface through a method called a(). Inside it, it stores host.photoView.a() as host.imageKey so that onInputConfirm can use it later. Two unrelated operations share the name a(): the callback itself and the accessor that returns currentKey. On NetworkedCacheableImageView, a(...) is also an overload of load. I'm giving each a meaningful name: the listener callback becomes onImageLoaded(), the key accessor becomes getCurrentKey(), and the listener-taking overload becomes load(...). The plain a(url, options) wrapper only forwards to load(url, options), so I'm dropping it.

Behaviour should stay exactly the same. notifyListener still calls the listener, and the listener still copies currentKey into imageKey. Every implementer and caller has to move at the same time or the build breaks. That means the interface, notifyListener, SimpleDialogFragment's load call and AirRoomDoctorDetailActivity. Any other listener implementations still need a look. A test should check that after a load completes, imageKey equals the view's current key.